On the purchase-ticket screen, saving only checks that the folio is filled. If an article row's quantity or price is empty, the save goes ahead and fails while the rows are being read. This happens easily, because typing a price of 0 in a newly added row clears the field. Rows loaded when editing an existing ticket also behave differently: typing 0 in their price is accepted instead of being cleared with the "price cannot be zero" warning.

Saving should refuse to send anything while any row's quantity or price is blank, marking each empty field as required. Loaded rows should treat a zero price the same way added rows do.

Right now `_listenerGuardarCompraTicket` fills `_arrayEditTextValidar` with a single field, `_etFolioCompraTicket`. It then checks the image, the empty-field validation and location, in that order. Once those pass, `obtenerItemsArticulosContenedor` walks every child of `_llContenedorCompraArticulos` and parses quantity and price with no validation. Its own doc comment admits that an empty or non-numeric value throws there.

The zero-price rule makes this worse. The `TextWatcher` on a newly added row turns a typed "0" into an empty field and sets the `precionulo` error. That guides the user, but it also leaves exactly the blank value the parser chokes on. So a user who types 0, sees the warning and presses save anyway gets a crash instead of a message.

I want the blank check to use the same mechanism the folio already uses, so errors show on the fields in the familiar way and the check order stays the same. Instead of a fixed array, I'll build a list in the listener. It starts with the folio, then adds each container child's quantity and price `EditText`, found by the tags "cantidad_articulo" and "precio_articulo", and finally becomes `_arrayEditTextValidar`. Two alternatives are worse. Guarding the parse inside `obtenerItemsArticulosContenedor` would mean inventing a fallback value or silently dropping rows, which loses data the user meant to submit. Skipping incomplete rows has the same problem. Blocking the save and pointing at the empty field is what the user needs.

I still need to confirm that both added rows and rows loaded from the server actually carry those tags on their quantity and price fields. A null would reach the validation routine. I'll also check that the routine handles an arbitrary number of fields. This covers emptiness only: a non-numeric value could still throw, though the field input types probably prevent that, and I'll verify it. With zero rows the list holds just the folio, so behaviour stays as it is today. Afterwards I'll update the doc comment on `obtenerItemsArticulosContenedor`, since it will rely on the listener having checked these fields.

The second part is the zero-price watcher. It is built inline in the add-row click handler, so rows created while loading an existing ticket never get it. I'll move the watcher into a private method, `validarPrecioFila(EditText)`, call it from the add-row path, and call it from the loading path right after `_etPrecioArticulo.setText(precioUnitario)`. Because it is attached after that `setText`, a loaded price is not cleared when the row appears. Only edits the user makes afterwards trigger the rule. Duplicating the anonymous class would work too, but a shared method keeps the two row kinds from drifting apart again.

Tests should pin down three things. First, on a new ticket, set a row's price to "0" and check that it becomes empty with the `precionulo` error. Then press save and assert that the field shows "Campo obligatorio" and that nothing new reaches the backend: the stored ticket count stays the same. Second, in edit mode, set a loaded row's price to "0" and expect the same clearing and warning. Third, restore a valid price in that edit-mode test and confirm the normal save still goes through.